PaymentScheme only accepts a ThreadKeyHolder for the thread it is shown for. Some callers hold a thread context rather than a key holder, so they cannot build one. PaymentScheme should accept either, so that these callers can create it too.

Right now PaymentScheme stores its thread as a `ThreadKeyHolder`, both in the public final `threadKey` field and in the constructor parameter. Other parts of the thread view are being loosened to pass around whatever they have: lazy handles resolved through `LazyRef.resolve`, and sources that are their own value. Some of the callers that should build a PaymentScheme hold the thread's context, not a key holder, so the narrow type blocks them.

I'm widening both the field and the constructor parameter to `Object` and documenting that it carries either the key holder or the thread context. I could add a common interface or an overload per kind, but that would touch both types for a value that is mostly carried along. Anything that reads `threadKey` as a `ThreadKeyHolder` now needs a cast or an instanceof check, and those readers still need a look. A test should build a PaymentScheme with each kind and check that the field holds exactly what was passed.